Dictation managers in this Android demo activity leak. When a user pauses and then resumes, a fresh manager is built while the old one is never stopped, unregistered or released. Closing the activity stops listening but never frees the manager. The end-of-recording callback releases whatever manager the field holds when it runs, which may already be a newer one. Every manager should be freed exactly once, and only its own.

Today the start path builds a brand-new manager from DictationProcessManager.newBuilder on every start, including a resume from PAUSED, and overwrites mDictationMngr. The previous instance is still registered with this activity as listener and is never released. onEnd posts a Runnable that calls mDictationMngr.release(), reading the field only when the Runnable runs. By then a resume may have replaced the field, so the new, live manager gets released and the old one stays allocated. It would also throw if the field had already been nulled by teardown. The teardown path unregisters and calls stopListening() but then just nulls the field.

My fix captures the manager in a final local inside onEnd and releases that captured reference with a null check. On resume from PAUSED I unregister the old manager, stop it and release it before building the replacement. I unregister first, so the old instance's callbacks don't reach the activity, and onEnd probably won't fire for it. During teardown I release after stopListening(). If onEnd's posted release then runs on an already-released instance, release() needs to tolerate a second call. I still need to check that it does. A test should pause, resume and end, then assert that each manager is released once and that the active one is never released early.